In the room password flow, the password prompt can appear twice when the show request is posted more than once. Also, after a successful password reply in mode eleven, no later prompt shows up. The prompt should appear once per need and should reappear whenever it is needed again.

Right now the idle runnable in the show path always calls triggerShowPassword and then sets dialogShowing to true. It never checks the flag first. If two show requests are queued, both run, and the user gets stacked prompts. The flag is also a problem in the other direction. In the reply handler, the only branch I can see handles the case that reads join_channel_need_pwd and updates ChannelDataController. A result of 0 leaves dialogShowing untouched. The mode-eleven password fragment closes itself on that reply without resetting the flag, so dialogShowing probably stays true forever, and any later prompt would be blocked once I add a guard.

So I need two changes together. First, the runnable should return early when dialogShowing is already true. This check belongs inside the runnable, at run time, not at post time, because that is where the duplicate posts actually collide. Second, when result is 0, the reply handler should clear dialogShowing. Without the reset, the guard would turn a duplicate-prompt bug into a prompt that never appears again. I should check that other dismissal paths still clear the flag. A test should post the show request twice and expect one trigger. It should then deliver a 0 result and confirm that a new request shows the prompt again.